The exchange-rate adapter doesn't compile. It imports ge.lb.mobilebank.R twice, and it builds its basic and extended child holders through a FACTORY accessor that the item classes no longer expose. Fix both so the exchange-rate list builds and renders again like the other adapters.

ExchangeRateAdapter has two compile problems. First, the import of ge.lb.mobilebank.R appears twice, once above the thoughtbot imports and once below them. I'll drop the trailing one. Second, onCreateChildViewHolder calls ExchangeRateBasicItem.FACTORY.create(parent) and ExchangeRateExtendedItem.FACTORY.create(parent). The item renderers across the project are moving to a direct companion-level create(parent), the same shift seen with GroupsHeaderItem, DateItem and CreditInfoItem. So these two calls should become ExchangeRateBasicItem.create(parent) and ExchangeRateExtendedItem.create(parent).

I'm not adding a local factory shim here. The other adapters call the item directly, and a shim would only keep two styles alive. The when over childType, including the IllegalArgumentException for unknown types, stays as it is. I still need to confirm that both item classes actually define create(parent) and that it returns a ChildViewHolder, since a few items use createViewHolder instead. A test should check that VIEW_TYPE_BASIC and VIEW_TYPE_EXTENDED each inflate the matching holder and that any other type throws.